Across the UI, theme colours and sizes are read through a static field on the application class named just `c`. The name says nothing about what the field holds, and it is hard to search for. We want it renamed to `cache` so the code reads clearly. Every view that styles itself from the cached configuration must keep working with exactly the same colours and sizes as before.

Right now NewsItem, like many other views, styles itself by calling getters on `A.c`. It sets its border stroke from getBannerTextColor, the date colour from getBannerBackColor, the subject colour from getTitleTextColor and the body text colour from getContentTextColor, and passes each string through Color.parseColor. The field works, but a single-letter name hides that it is the cached configuration object. Grepping for `.c.` or `A.c` also turns up plenty of unrelated matches. I could add an accessor method and leave the field alone. That would keep two ways to reach the same object, though, and every caller already uses plain field access, so renaming the field on `A` to `cache` and updating each access site is the simplest path. The getter names stay as they are.

The rename has to land everywhere at once or the build breaks. Besides NewsItem that means BaseLayout, BaseChildLayout, MainLayout, EButton, DotViewPager, AdPager, the message and news detail layouts, ProfileLayout, SearchLayout, ExchangeDetailLayout, DmListItem and probably more. A project-wide search for the old field name is needed afterward. This is a pure rename with no change in behaviour. Color.parseColor still throws on a malformed string exactly as before. A check should confirm the project compiles with no remaining references to `A.c`, and that rendered views show the same banner, title and content colours.